The ad helpers are called under different method names from one screen to the next. AdHelper is invoked as showAd, show or loadAd, and AdLoader2 as showAd or show, all for the same behaviour. This makes the call sites hard to follow and easy to get wrong. StatusSaverActivity and its sibling activities should all use one consistent name for each helper's entry point, with unchanged ad timing and back-navigation behaviour.

StatusSaverActivity calls new AdHelper().showAd(this) in three places. The first is in onActivityResult, when requestCode is 1000 and the ad mode is 2. The second is in onCreate for any nonzero mode, and the third is in onResume for mode 0. onBackPressed goes through AdLoader2.showAd with a callback that runs super.onBackPressed(). Sibling screens do the same things but call AdHelper.show, AdHelper.showAd or AdHelper.loadAd, and InterstitialAdHelper and AdLoader2 each have their own naming drift. The helpers are being consolidated onto single names, so every call site across the activities has to follow. The page-level helper becomes loadAds, the back-press loader becomes showBackAd, and the interstitial becomes showInterstitial.

Here I only rename calls. The conditions stay exactly as they are, including the non-short-circuit & in onActivityResult, which still evaluates getAdShowPlace for every result. The back callback still defers leaving the screen until the ad flow finishes. I could add an alias in the helpers instead of touching every activity, but that keeps the ambiguity alive. Renaming at each call site makes the compiler catch anything I miss. I still need to confirm that the helper classes themselves expose these names with the same signatures, and that no other activity calls the old names. For testing, a smoke check should confirm that back press still reaches super.onBackPressed() after the ad closes. It should also confirm that each ad mode still triggers exactly one page ad, on create or on resume.